The Spark Icon composable is called with two different argument names across the app: `icon =` in some places and `imageVector =` in others. That includes the question-mark and expand/collapse arrow icons in DocumentRequirementsSection. Every call site should use the one parameter name the design system now expects, so the code is consistent and builds against the current Spark API.

In DocumentRequirementsSection, both Spark Icon calls pass their drawable through the `icon` named argument. One is the decorative question-outline icon next to the header. The other is the arrow that switches between arrowHorizontalUp and arrowHorizontalDown depending on `expanded`. Elsewhere in the project, other call sites use `imageVector` for the same thing. The Spark Icon now takes its icon as `sparkIcon`, so both older spellings need updating. Here I only rename the argument on the two calls. Tint, size, the null contentDescription on the decorative icon and the expanded-dependent string resource on the arrow all stay exactly as they are.

Every other call site gets the same rename, whether it currently uses `icon` or `imageVector`. That covers chips, close buttons, the clear-input icon, the sort arrow and similar places. Any remaining file still using an old name probably needs a look too, or it won't compile. Behaviour and accessibility output should not change. A UI test would mainly confirm that the arrow still flips and its content description still follows `expanded`.